Several names in the card game's shared canvas say nothing about what they hold. Examples are the numbered font field and the story range tables called after score and level bytes. They make the story and result code hard to follow. Rename them to match their roles, with behaviour unchanged.

The result screen sets its font from CardGameCanvas.smallFont2. Nothing in CardGameCanvas suggests another small font that would explain the "2". The canvas has other misleading names too. The per-stage story tables are stageStoryBytes, stageTable, scoreBytes, levelBytes, scoreBytes2 and levelBytes2, but the comment above them says they hold the first string and last offset for the intro, won and lost stories. battleView actually holds the TypewriterText story view, and loadingFlag tracks whether sprites are loaded. I'm renaming them to smallFont, introStart, introLastOffset, wonStart, wonLastOffset, lostStart, lostLastOffset, storyView and spritesLoaded. Every reference has to follow: this screen's paint, the constructor, the key handling that advances the story view, TypewriterText.advance, the ending selection, and the story tests.

This is a pure rename, so the values, the font spec and the drawing stay the same. I'm also tidying TypewriterText a little. The imageHeight if/else becomes a ternary, the zero offsets go, and the StringBuffer chains become plain string concatenation. None of that should change its output. Some other references probably still need a look. The existing story tests, with their field names updated, should still pass and pin the behaviour down.